The credits screen code is harder to read than it needs to be. The field holding the "developed by" rows has a misspelled name, desarroladaPor, with a single "l" where desarrollada has two. The string that is reassigned for every label the screen builds is called "i", which reads like a loop index. The same "i" naming shows up on other screens, such as the update-settings screen. Both the field and the shared variable should get clear, correctly spelled names. The screen must look and behave exactly as it does now.

PantallaCreditos builds its text objects in one long setup block. A single local String named "i" is declared when the "Continuar"/volver button is created. After that it is reassigned again and again, alternating between resource strings such as creditos_desarrollada_por_label, creditos_programador_label and creditos_musicos_agrupaciones_label and literal values such as "estudio ficticio", "Pablo Ficticio" and the list of musicians joined by newlines. Each value goes straight into an ObjetoTexto constructor. The field that holds the first pair of rows is named desarroladaPor, which misspells the Spanish word. The field is used when it is built in setup and again when it is painted.

No behaviour is wrong here. The problem is readability. A String called "i" suggests an integer counter, so a reader has to look twice to see that it carries display text. The misspelled field name is also inconsistent with the resource key creditos_desarrollada_por_label, which spells the word correctly. Anyone searching the code for "desarrollada" would miss the field.

I'll rename the local to "label". It holds the text shown by each ObjetoTexto, including the button's text, so the name fits every use. I'll rename the field to desarrolladaPor. I could split the single variable into a separate final local per row. That would add many names to a method that already repeats one pattern, so reusing one well-named variable keeps the change small. I'll leave the rest alone: the layout, the colours, setP_rect(false), setColor, and the comment about rows stepping by 0.05 of the height. This is a pure rename.

Both names are private to the class, so nothing outside it can reference them. The field has to change at every use: the array allocation, the two element setups in the constructor, and the two pintar calls in the draw method. If any other method in the class touches desarroladaPor, for example an event handler, it has to be renamed too. The compiler will flag any use I miss, so nothing can slip through silently. I should also check that "label" does not shadow an existing field in Pantalla or in this class. If it did, the code would still compile but would read confusingly.

For consistency I'm applying the same local rename in PantallaConfActualizaciones. There, "i" starts as an empty string and is then reassigned to the resource strings for the options, the titles, and the initial si_label switch text. Renaming it there too means the two screens follow one convention. Other Pantalla subclasses may use the same "i" idiom and probably deserve a look later. I'll keep this change limited to these screens.

There is no logic to test. The main check is that the project compiles and that the credits screen renders the same three label/value pairs and the button in the same places and colours. A simple manual comparison of the screen before and after is enough. If a rendering test for screens exists, it should still pass without changes. The field rename leaves no persisted or serialized state to migrate.